In the article feed, video rows decide whether they want to play through a helper whose name and behaviour are unclear. The check should use the player library's own visible-area measure, so the rule "play at 0.85 or more visible" is readable and matches the other adapters.

In ArticleAdapter's video holder, c() is the "wants to play" check. It returns true when c.q.a.a.a.b.a.a_2.a(this, itemView.getParent()) is at least 0.85. That helper class is unclear, and other code leans on it for unrelated jobs: the sign-in and sign-up fragments call its b() to read HTTP response bodies. So nobody can tell from the call what is being measured. Toro already provides ToroUtil.visibleAreaOffset(player, parent), which computes the visible fraction of a player inside its container. Calling it directly states the intent and ties the check to the library that drives playback. I could wrap the old helper in a better-named method instead, but that keeps the unclear dependency in place.

I keep the comparison as >= 0.85, so exactly 0.85 still plays. ArticleAdapter3, ArticleListAdapter and YoutubeVideoAdapter get the same swap. The HTTP callers move to Apache's client and EntityUtils separately. What happens when the parent is not a Container still needs a look. A test should pin down that 0.9 plays, 0.8 does not, and 0.85 plays.